In the command-line space client, the `run` method passes bare integers (1 and 2) as the resource-kind argument to `provider.newFile` for commands like ls, get, put, mkdir, rm and rmdir. Readers have to guess which number means a folder and which means a file, and a slip is easy to miss in review. The calls should name their intent using the named constants the provider already exposes for folder and file kinds. Behaviour must stay exactly the same, including for mv.

Right now `run` picks a resource kind for each of those commands by passing 1 or 2 to `newFile`. From how they are used, 1 goes with folder work (ls on an explicit path, mkdir, rmdir) and 2 with file work (get, put, rm). mv passes 0, which I take to mean "either kind". None of this is written down at the call sites, so the magic numbers are the whole problem: the code works, it just doesn't say what it means.

`SpaceProvider` has named constants for these kinds, `SPRES_FOLDER` and `SPRES_FILE`, and I'll use them. Their values should be 1 and 2 to match what the calls pass today, and I'll confirm that before relying on it, because if they differ this becomes a behaviour change. I'll name them through the interface, not local aliases or a new enum, so the client uses the provider's own vocabulary and no other file has to change. I'm leaving mv's 0 alone. I'm not certain what constant, if any, covers "any kind", and guessing a name is riskier than keeping a literal I understand.

The ls line gets too long with the constant name, so I'll wrap the ternary before the `getCurrentFolder` branch. Nothing else changes: same argument indexes, same stream handling. The existing tests for ls, get, put, mkdir, rm and rmdir should still pass. It would also help to have a check that each command asks `newFile` for the same kind it did before, for example with a stub provider that records the kind argument.